In the Branch plugin's method-call handler, the `_setUserIdentity` and event-tracking branches cast the result of `call.arguments()` explicitly. This adds noise and draws redundant or unchecked-cast warnings. The code should read cleanly with no change in behaviour.

`call.arguments()` is probably a generic method whose return type is inferred from the assignment target. If so, the explicit `(String)` and `(Map<String, Object>)` casts do nothing. The map cast is also unchecked, so it likely triggers a compiler warning. Dropping both casts lets inference do the same job. At runtime a value of the wrong type still fails with a ClassCastException at the assignment, just as before.

I keep this narrow. I am not adding type checks or defaults. The existing comment notes that eventName may be missing and then reaches trackEvent as null. That handling is left as it is and is outside this cleanup. No other code needs to change. A test only has to confirm that `_setUserIdentity` still passes the string to setIdentity and that the event map is still read as before.